The navigation drawer code casts items it reads from the app's shared data to types they already have. This covers current and recent download-start entries and per-domain details used to colour the favourite icon. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter and makes the drawer code harder to read. I want those casts gone so the file compiles cleanly without these warnings. How the drawer lists downloads and colours favourites must not change.

When the drawer builds its download sections, it pulls entries from appData.dsdCurrentItems and appData.dsdHistoryItems. For the current list, it passes the newest entry straight to getDsdView with the "show" flag true. It then walks the remaining entries from size minus two down to zero for the "more" panel. For history, it walks from the last index down and returns once the index goes below zero. Each read casts explicitly to DownloadStartData. Separately, the favourite icon code has three branches: a favorites thumb, a favicon thumb, or no image. Each branch looks up appData.domainDetails by domainNameKey, casts the result to DomainDetails, and uses its colour channels to tint the icon's GradientDrawable background.

Nothing else changes alongside this file. So these collections must already be declared with element types of DownloadStartData and DomainDetails, and get already returns the right static type. That makes every one of those casts redundant. They are left over from when the fields were probably untyped, and now they only produce warnings and clutter.

The fix is simply to drop each cast. I could instead suppress the warnings with an annotation, but that hides the signal rather than fixing it. I could also pull the repeated domainDetails lookup out of the three branches into one lookup before the if. That refactor is tempting, but it is a separate change, and I want this one to be purely mechanical so it is easy to review. The same goes for the unusual history loop shape with its always-true condition. I leave the control flow exactly as it is. The GradientDrawable casts on favorite.getBackground() stay, because getBackground returns a general Drawable and that cast is needed. The TextView cast on findViewById also stays for the same reason.

Behaviour should be identical at runtime. With type erasure, the compiler still emits the check when the value is assigned to a DownloadStartData or DomainDetails variable. It also emits the check when the value is passed to getDsdView, provided getDsdView takes a DownloadStartData. So any mismatched element would fail in the same place it does now. Index bounds, the size checks, and the null guards on appData and the lists are untouched. How a missing domainDetails entry is handled is also unchanged.

There isn't much to test beyond making sure the file compiles without the redundant-cast warnings. I also want to confirm that getDsdView's parameter type accepts the list element type directly, which still needs a look. A quick manual check, or an existing UI test if there is one, should show the drawer unchanged: the newest current download appears first, older ones appear in the expanded panel in descending order, recent history still renders, and favourite icons keep their tinted backgrounds in all three thumbnail cases.